Only the group-tab test knows how to add extra on-sale goods to the test backend, and only it restores the fake location properties and removes those goods afterwards. The new search and scan tests need the same seeding and cleanup. Without shared cleanup, leftover goods or a leftover location can leak from one test into the next and change lists and sort orders.

Today GroupTabTest builds ten copies of seeded goods "2004" inline in sortsAndPaging. Each copy gets an id starting with "99", a numbered name, sales equal to its index, and recommend set to false. The class's @After method then clears amap.city, amap.lat and amap.lon and removes every goods entry whose id starts with "99". It also resets updateInfo's versionCode. SearchTest needs exactly the same ten "烤肉拼团" copies, and it sets amap.lat/amap.lon itself. Copying the loop and the cleanup into every test class would drift. A class that seeds copies and forgets the cleanup would pollute the shared backend store.

So I'm moving both into TabsBase. A static addGoodsCopies(of, prefix, n) helper does the seeding, and an @After in the base class clears the three amap properties and strips the "99"-prefixed goods for every subclass. GroupTabTest keeps only its own versionCode reset, under a different method name so it doesn't override the base @After. JUnit runs the subclass @After before the superclass one. GroupTabTest and SearchTest then call the helper instead of the loop, and the Gson and Iterator imports move with the code. The ids are built as "99" + i, so the cleanup relies on no seeded goods having an id that begins with "99". That probably still needs a check against the seed data. The tests should show that the paged and sorted lists start from the same seeded state whatever test ran before.